The draft a user is typing in the supporter justification editor is not tracked consistently. After a state restore, such as rotation, the draft is not remembered. After saving, or after switching to a different talrevia, an old draft can linger or reappear. The editor should always show the right text.

The view already has a draftText field for the uncommitted editor content. It is probably read when the editor is refreshed or re-entered, but three paths never update it. When restoring saved state, the code calls editor.setText(ss.getText()) and relies on the text watcher to update the counter and save button, yet draftText stays unset. So the restored draft is shown once and can be lost on the next refresh. On save, the trimmed text becomes committedText and goes to the listener, but a stale draft can still linger. When a different talrevia is applied, or the same one with allowSameInstance, the previous draft could carry over to the new object.

I am keeping the field and just maintaining it at these transitions: set it from the restored text, and clear it when saving and when a talrevia is applied. That is simpler than deriving the draft from the editor each time, because the state switch between 1 and 2 may overwrite the editor. Saving an empty value still keeps the editor open in state 2. Tests should cover three things: a draft survives a restore followed by a refresh, a saved value does not reappear as a draft, and applying a new talrevia starts with no draft.